When a feed load fails with an error that carries no message, the error screen crashes instead of appearing. The network text should fall back to the "check your internet connection" string, so the user still sees the retry button and a readable explanation.

In ErrorDisplayTask.run, the current code clears isFetching and then calls loader.getMessage().toString() to fill networkText. Failures from the network stack often come with a null message, and a null there makes that call throw. The lines after it, which make networkText and retryButton visible and hide progressLayout, then never run. The user is left with isFetching cleared but the views not yet switched to the error state, and probably a crash on the UI thread. The fix is to pass the message when it is non-null and otherwise fall back to getString(R.string.check_internet_connection). That resource already exists for this purpose and reads better than an empty label or the text "null".

The related callback code is getting similar null guards around getActivity(), and the same reasoning applies here. I am not touching the visibility logic. The calls to getMessage() simply pass the value through to setText, so dropping toString() has no effect when a message is present. A test should post an error with a null message and check that networkText shows the connection string and the retry button becomes visible. It should also check that a non-null message is still displayed unchanged.